The game repositories do not agree on how they read a game type's identifier when they build requests. Some read `type.id` directly and some read `gameType.gameId`. Every repository, including this one, should get the game id the same way, so that all check-state, create, win and action requests send the correct id through a single consistent access path.

In this repository, checkGameState, createGame, getWin and makeAction each build their request from `listOf(type.id)`. A BaseActionRequest carries the userAgent and serverType, and the create request is a BaseBonusRequest. Other repositories read the id through different properties, either `id` or `gameId`. The game type now offers an accessor, `getGameId()`, and the other repositories are switching to it. I will use it here as well rather than keep the raw field. Keeping `type.id` would leave this file as the odd one out and would tie it to a property that may not last. In this file the bonus handling already goes through `bonus?.bonusId` and `bonus?.bonusType`, so only the id needs to change. Every call site has to move together, or requests from the same game would disagree.

A test for this should mock the service and check that each of the four requests carries a single-element list holding exactly `type.getGameId()`. For createGame it should also check that a null bonus still sends bonusId 0 and LuckyWheelBonusType.NOTHING. I still need to look at which game-type types implement `getGameId()` and whether they return the same value `id` used to.